The pattern DAO and its siblings are hard to maintain. Each DAO constructor repeats the database file name "furniture.db" and version 8 as literals, so a schema bump means editing every DAO and hoping none is missed; a mismatch would make helpers disagree about the schema. The pattern DAO's interface name doesn't follow the "…Dao" convention of the user and room interfaces. The CRUD methods take a vaguely named `sInstance` parameter. I want these cleaned up consistently across the DAOs with no change in what they store or return.

Today `PatternDao` passes "furniture.db" and 8 straight to its `BaseDao` super constructor, and `UserDao`, `RoomDao` and the others do the same, with comments saying to keep them equal. Nothing enforces that, so the duplication is the real hazard. I will pull the name and version into shared constants, `DATABASE_NAME` and `DATABASE_VERSION`. I'm referencing them unqualified from each subclass, so they probably belong on `BaseDao` or a type it shares, and that declaration needs adding. This is better than leaving the literals and syncing them by comment.

The interface `IPattern` becomes `IPatternDao`, matching `IUserDao` and `IRoomDao`. The interface file itself and every reference to `IPattern` elsewhere need a look and updating. In `add`, `delete` and `update` I rename `sInstance` to a name that says what it holds: `pattern` here, and `user`, `room` and `furniture` in the sibling DAOs. While in the siblings, I also fix the misspelled `deletUserByDeviceNumAndUserName`. Two `RoomDao` methods get names that describe what they do: `getRoomListByPatternid` actually matches a room's own `_id`, and `getUpCodeByRoomName` looks a room up by widget code. Any callers of those need updating too.

None of this should alter behaviour, and I'm keeping it that way. `add` still replaces a null name or description with the literal "name" or "description" and returns `max(_id)` afterwards. `update` still writes nulls through, and the SQL text stays as it is. The main edge case is the constants themselves. If `DATABASE_VERSION` were anything but 8, opening the helper would run upgrade or downgrade logic on existing installs. If `DATABASE_NAME` differed, the app would silently open a fresh empty database.

A test should pin the constants to "furniture.db" and 8. It should check that `PatternDao.add` with null name and description stores "name" and "description" and returns the new row's id. It should check that `update` and `delete` act on the given `_id`. A compile of all callers will catch any missed rename.